Switching configs leaves the UI and playback pointed at addresses from the old static accessors on Message2 instead of the current config's sites. Saving the history list also goes through a generic list helper. Both should use the real config sites and the History model, so they stay consistent after a switch.

Today SwitchRunnable, on a config switch, feeds the UiManager the URL from Message2.getUiUrl() and the PlaybackController the one from Message2.getPlaybackUrl(). The player's cache is cleared first, and a background load starts only when the current item list is empty. Case 24 hands its list to ListUtil.update. The HistoryDao now works on History instead of ListUtil, so saving through ListUtil no longer fits. I will route case 24 to History.saveAll instead. Message2 is the config row that AppConfig now holds. I'll take the UI URL from getTertiarySite().getUrl() and the playback URL from getSecondarySite().getUrl(). That way the addresses come from the site entries rather than from separate static getters.

The clear-then-set order and the empty-list check stay as they are. I still need to confirm that Message2 really exposes those site getters. I also need to check what they return when a site is missing, because a null site would throw before setUrl. A test should check that, after a switch, both managers receive the expected site URLs, and that saving a history list stores History rows.